When a payment arrives through the push service, the merchant hears nothing. The push receiver posts a notification and hands the message text on as a "speakText" broadcast, but nothing in the app listens for it, and SpeechUtils does not speak. Merchants standing at the counter need payments announced aloud while the merchant home screen is open, each payment read in turn. The notification should also show the alert title and the message text.

Right now MyReceiver builds a notification and sends the custom message text as a local "speakText" broadcast, with the text under the "money" key. That broadcast goes nowhere. SpeechUtils is only an empty singleton that the receiver obtains, and the notification builder is never given an icon, title or text. I want the merchant home, BusMainAct, to be the listener. It registers a receiver with LocalBroadcastManager for "speakText" when it initialises and unregisters in onDestroy, so speech happens only while that screen is alive. The other choice is to speak straight from MyReceiver, but that would talk over every screen and even with no merchant logged in. Tying it to the activity matches the intent that announcements belong to the shop screen.

SpeechUtils needs a real TextToSpeech built on the application context, because the singleton outlives the activity and must not hold onto it. It sets Locale.CHINA once init succeeds. It uses QUEUE_ADD so that two payments arriving close together are both read, one after the other, and the second does not cut off the first. The notification gets a small icon, the alert as its title and the message as its text. Tests reset the SpeechUtils singleton between runs, just as they already reset LocalBroadcastManager. The test should push two messages with the home open and check that the spoken list holds both, in order, and that the notification's title and text match the last one.